Tapping a match card in the "Edit prediction" state is currently wired through an unclear listener imported from the androidx navigation UI package, with an opaque tag value. The card also fetches its prediction data through a repository method that no longer matches how the rest of the score predictor obtains it. The card should reliably open the prediction editor for that match and show the stored prediction. That call has to stay consistent with the binder's use of the prediction manager.

In the "Edit prediction" branch, PredictionStateUpdater sets the container's click listener to b_2(5, owner, match). That class is imported from androidx.navigation.ui, which is an unclear dependency for app-level click handling. The tag 5 selects some behaviour inside it that I can't easily reason about. I want this to go through the app's own tagged listener, TaggedClickListener2, with the tag that maps to opening the predictor for this owner and match. I'll pass 3. I still need to confirm that tag 3 in that class calls showPredictorDialog(match) on the ScorePredictorBinder owner. Once nothing else here uses the navigation import, I can drop it.

The data lookup calls owner.predictionRepository?.getController(owner.context, match). The binder now types predictionRepository as PredictionManager and calls presenterFor(context, match) in bindMatch and showPredictorDialog. I'll switch to presenterFor here too, so every caller goes through the same lookup. The null-safe chain stays in place: a missing repository or store leaves repo, prediction and outcome null. A test should check two things. Tapping an edit-state card should open the predictor for the right match. With no stored prediction, the card should render without crashing.